The two network-handler mixin callbacks are injected at TAIL, yet they are named as if they ran before the packet. That misleads anyone reading or debugging packet ordering. The handler names should match when they actually run, in line with the naming cleanup elsewhere in the mod.

The mixin hooks `onInventory` and `onOverlayMessage` with `@At("TAIL")`. The comment above them explains why: only the client thread's run of a handler gets past its hand-over from the network thread. So `QuestParser.onInventoryPacket` and `AmmoTracker.update` run after vanilla has processed the packet. The methods are still called `beforeInventoryPacket` and `beforeOverlayMessage`, which contradicts the injection point. Someone could reasonably "fix" the name by moving the injection to HEAD, and that would bring back the network-thread run the comment warns about.

The cheap, correct fix is to rename them `afterInventoryPacket` and `afterOverlayMessage`. The bodies, signatures, targets and TAIL points stay exactly as they are. Mixin handler names are private and probably not referenced anywhere else, but I should grep to be sure. The cleanup elsewhere tidies other awkward names across the project, such as the `_arr` arrays, `lrad` and `TEX_AMMO_TEXT`. No behaviour changes, so the only check worth keeping is that the mixins still apply and both trackers still update once per packet on the client thread.